The lazy-list item builders, starting with MultiViewResultRow for the live screen's TV channel rows, implement an unclear four-argument interface, v3.g_2, whose single method is f. They should be usable wherever a standard Kotlin four-argument function type is expected, so the compose list code can invoke them directly.

MultiViewResultRow implements v3.g_2 and overrides f(scope, index, composer, changed). That method picks rows.get(index) and hands it, with slotHolder, context, onOpen and the composer, to screens.PlayerUtils.TvChannelRow, then returns Unit.INSTANCE. The interface is project-local and its name is unclear. Callers that expect kotlin.jvm.functions.Function4 probably cannot take this object without an adapter. The cleanest fix is to implement Function4 and rename f to invoke, leaving the body untouched. Wrapping each item in a bridge object would only add another layer.

The same pattern recurs across the item builders: ScheduleMatchItem, ChannelListItemContent, CategoryItemsContent, LazyItemContent, ItemContent and others. All of them move together. The ones extending Lambda get the generic Function4<Object, Object, Object, Object, Object> form. Whatever still calls .f on these objects, or depends on v3.g_2, needs a look so nothing is left calling the old method. A test should check that invoking a row at a valid index draws that row and returns Unit.